Some reports show their options in a modal dialog that they create themselves, with the report as the dialog's owner. Pressing Aceptar in such a dialog does nothing. The report never runs with the values the user entered, and the report does not take its parameters from that dialog either. Also, opening a record's sheet or detail that is really a report ("PresupuestosFichas", "CajaTPV") only shows "not available". Accepting the dialog should run the report with the chosen options.

Right now BaseDialog.run() is an empty hook, so the last step of accepting does nothing for a dialog whose owner is a ReportBase. ReportBase can already take its parameters from outside values, a query window or an options BaseWindow2. It has no notion of a dialog as its options holder, so getParameters falls back to the filter dialog or an empty FieldMap. My fix is for the dialog to work out in its constructor whether the owner is a ReportBase. If so, it keeps a final reference and registers itself with report.setOptionsDialog(this). The report can then open that dialog instead of calling b(), and getParameters can read the dialog's field map. run() then calls report.print(formSupport.fields). print throws checked exceptions that run() cannot declare, so I wrap them with FormSupport.sneaky. I don't want to add a separate accept path, because run() is already the hook where the job ends.

Non-report owners keep report null, and run() stays a no-op for them. The other parts move together. runPrint now goes through applyParameters, and applyParameters joins the fillsOwnWay list. BaseFrame2.openForm quietly falls back to runReport when a command has a report but no module. A test should build a ReportBase subclass that owns a BaseDialog. It should check that getParameters returns the dialog's map and that accepting calls print with the dialog's fields. It should also check that a dialog with a plain window owner still does nothing in run().